On the trade execution screen, the background task that places an order is named as if it handled login. Every submit path calls it, and several comments mention it by that name. That includes the margin check, the note about which tasks reopen the symbol database, and the free-margin loader. Anyone tracing an order from the submit button ends up looking for login logic. The task should carry a name that says it sends an order, and the comments should use the same name. The delete popup has the same kind of mismatch, with its delete task named for closing. Behaviour must not change.

The submit button's click listener in trade_exicution branches on selectedSpinner. The market-execution and request branches start Login_service directly. The two pending-limit branches start it after their freeze-level comparisons. Login_service is a public inner AsyncTask<String, String, String> with its own ProgressDialog. Its javadoc says it sends the ask and AskExchangeRate for buys, the bid and BidExchangeRate for sells, and StrLimit as either the typed price or "0". Nothing in it is about logging in. The name probably just stuck from an earlier use and now misleads.

The confusion gets worse because the screen does touch login data elsewhere. Load_freemargin opens C_sltr_login.db to read the balance. A nearby comment says the 400 ms poll and Login_service use the screen's own connections. A reader seeing both could easily think Login_service reads or refreshes credentials. Other comments depend on the same name. One says which tasks reopen the symbol database after it is closed. One says a zero f_freemargin makes any positive-margin order fail the margin check in Login_service. The calculatemargnString javadoc says an Infinity margin fails that same check. Each of these reads as a claim about login and is really about the order.

I'll rename the class to Order_service and update every reference. That covers the six execute() calls and the five comments that name it. I considered leaving the name and adding a clarifying comment, but that keeps the wrong word at every call site. Moving the task into its own file would be a larger change than this needs. A plain rename fixes what readers actually trip over and leaves the logic untouched. The generic parameters, the ProgressDialog and the body of the class stay exactly as they are. So do the margin and freeze-level conditions in the click handler.

The delete popup gets the same treatment in the same pass. Load_close becomes Load_delete, since it calls DeleteOpenOrderDetail. Its result field closeresponse becomes deleteresponse. The onPostExecute check must read the renamed field with the same conditions: non-null, matching the numeric pattern, and parsing to a value above zero. So must the comment about the field staying null when the call fails. The log tag there still reads "login response". I'll leave it alone for now so this stays a pure rename, but it is worth a separate look.

Because Login_service is public, I still need to search the project for any outside reference to trade_exicution.Login_service. That includes other activities, ProGuard or R8 keep rules, and anything that looks classes up by name. A missed reference in Java fails to compile, which is easy to catch. A string in a keep rule would not fail the build, and shrinking could then break things at runtime. I also need to confirm that no other class in the file or package is already called Order_service.

For testing, the build compiling is the first check. After that, each of the six spinner choices should still start the order task. A Buy Pending Limit at or below base_rate minus the freeze level should submit, and one above it should show the Freez Level dialog. A Sell Pending Limit needs the mirror checks. On the popup, a positive numeric reply should still close the screen. A null, non-numeric or non-positive reply should still show the retry message.